Two iterative solvers in the Interpolation class loop until successive estimates settle within a tolerance. When the iteration never converges, the call hangs forever. These solvers should always return within a bounded number of iterations, even for inputs that fail to converge.

Both routines start x at 0 and repeat a fixed-point update. One divides a polynomial in x by a constant denominator. The other computes -2*y1 divided by (a + b + c*x). Each do/while exits only when the absolute change between lastX and x drops to the 0.0001 tolerance or below. If the update oscillates or diverges, that never happens. A NaN instead ends the loop, because any comparison with NaN is false and the continue test fails. Examples are a zero denominator, or an x that makes a + b + c*x vanish. A hung thread is worse than a rough answer here.

I'll add an iteration counter to each loop and also stop once it reaches a cap of 100. The tolerance and the return expressions stay as they are. I'm keeping the cap local to each method rather than adding a shared constant or throwing. After hitting the cap, the method returns the last x, which may be inaccurate or NaN. Callers probably need a look to see whether they can handle that. A test should feed each method non-converging inputs and check that it returns instead of hanging. It should also confirm that inputs that already converged give the same result as before.